The credit video dialogs depend on two different classes that are both called IoAcceptSimplified_2, one in RenveVex and one in com.telsavio.handler.handler. The code also calls a static JalviTec() check whose name says nothing about what it tests. Readers have to track fully qualified names to tell the two classes apart, and they have to guess what the check means. The playback-info type and that check should carry names that describe their roles. Behaviour must stay exactly the same.

CreditVideoDoubleDialog keeps a RenveVex.IoAcceptSimplified_2 as mVideoShowBuilder, passed in through its constructor. In two places it also calls the static com.telsavio.handler.handler.IoAcceptSimplified_2.JalviTec(). When that call returns true, the dialog reports PriceCoursePremature(0, -1, 6) instead of the code-5 path. The import pulls in one IoAcceptSimplified_2, and the other must be written out in full, so the file reads as if one class is both a field type and a static gate. The builder is filled with a placement and a timestamp, so it probably describes an ad's playback state. The static check probably tells whether ad clicks have hit a cap.

I am renaming the RenveVex type to AdPlaybackState and the static method to isClickCapped. I am not renaming the handler class, because the fully qualified call still disambiguates cleanly and the method name carries the meaning. The change is names only. The branch order and the reported codes 5 and 6 stay as they are.

Every user of the type has to move together. That covers FeedVideoDoubleDialog's private constructor and showFeedDialogWithDelay, CreditDialogManager.showVideoDoubleDialog, and CreditVideoCard's rewardTimer field and its lazy `new` calls in the listener callbacks. CreditVideoCard's isClickCapped branch, which reports code 3, changes too. Any other caller of JalviTec() on the handler class still needs a look. A test should pin down that the dialog still reports code 6 when the capped check is true and code-5 conditions are absent, and that the builder passes through unchanged.